Compose UI files import Composer, ComposableLambda and the hash/update-flag helper from inconsistent or nonexistent packages, such as kotlin.collections.unsigned.KeyHashUpdater. This Compose file should resolve these types from the same canonical locations the rest of the codebase uses, so it compiles and stays consistent.

This file pulls Composer from runtime and ComposableLambda from composable, while neighbouring files are being pointed at androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. It also imports KeyHashUpdater from kotlin.collections.unsigned. That package is an odd home for a Compose helper and probably does not provide it. Usages inside the file would then resolve against mismatched or missing types. I want the same symbol to carry one identity everywhere, so lambdas and composers passed between files line up.

I will repoint the two imports to the androidx packages. For KeyHashUpdater, I would rather not rename every call site in the body. An aliased import of runtime.ComposeUpdateFlags as KeyHashUpdater keeps the body untouched, the same way other files alias ComposeHashes and Updaters. ComposeUpdateFlags is also imported unaliased, which Kotlin allows. I still need to check that every member the body calls on KeyHashUpdater exists on ComposeUpdateFlags. A compile of this module is the key check, ideally with a smoke render of this composable.